Several UI test classes each carry their own private copy of the same small helpers: reading a view's text, fetching a RecyclerView row and waiting for a toast. The copies have drifted apart, so a row or a missing view behaves differently depending on which test uses it. The tests in every module should share one consistent set of these helpers from the common test base.

Right now GoodsTest has a row that scrolls to the position and waits only for the view holder. CartTest has a row that waits for the item count and the holder but never scrolls. GoodsTest's text takes an activity, CartTest's takes a parent view, and both cast to TextView and crash on a missing view. waitForToast lives only in GoodsTest, so other modules would have to reach into it. I'm moving all of these into AppTest as public statics so every module's tests get them through inheritance. The new row merges both versions: it scrolls, then waits until the holder exists and the adapter has more items than the position. text(View, id) returns null when there is no such view, so a test can assert absence instead of crashing. text(Activity, id) goes through the decor view, which covers CartTest's old getWindow().getDecorView() call. The imports for RecyclerView, TextView and ShadowToast come into AppTest as well.

The private copies and their imports have to be deleted from GoodsTest and CartTest. Anything else that still imports RegistTest.clickRow or the HomeTest/CartTest call helpers needs a look, probably toward the shared Shop helper. The migrated suites passing is the real test. It is also worth checking that row works when the adapter fills late and that text gives null for an absent id.